The booking calendar screens refer to their contract interfaces by names like ICalendarContract$ICalendarPresenter, which are not declared anywhere usable, so the calendar and one-day-event modules do not compile. They should compile and wire up their views and presenters correctly again.

CalendarFragment extends BaseFragment parameterised with ICalendarContract$ICalendarPresenter, implements ICalendarContract$ICalendarView, and returns that presenter type from getPresenter. CalendarPresenter imports and uses the same dollar-sign names. No interfaces with those names exist to resolve against, so the code fails to build. The clean fix is a single ICalendarContract interface that nests ICalendarView (extending IBaseView, with onLoadSuccess taking a list of DateEvent) and ICalendarPresenter (with loadNext3YearEvent taking a year). Each reference then becomes a dotted nested-type reference, and CalendarPresenter needs only one import instead of two. I prefer one contract interface to two top-level interfaces with odd names, because it keeps view and presenter declared together and matches the usual contract pattern.

OneDayEventFragment has the same problem with IOneDayEventContract, so it gets the same treatment. Its presenter and contract probably need matching updates, which I still have to check. The calendar's override signatures must stay compatible with the nested method declarations. The main test is that the module compiles and that getPresenter returns a CalendarPresenter typed as the nested presenter interface.